The main screen's view binding exposes its views under the single letters a through j. To use them, MainActivity and the tests have to know that b is the please-wait overlay, e is the drawer, f is the navigation menu, g is the overlay's cancel button, and so on. That makes the tests hard to read and easy to get wrong. The fields should be named after the view ids they hold. MainActivity and every test that reaches into the binding should read the same views under those names. Behaviour must not change.

Right now ActivityMainBinding holds ten public fields named a through j, plus rootView. The field comments explain the letters: a is the banner container, b the please-wait screen, c the contextual menu background, d the main content, e the drawer, f the nav view, g the cancel button, h the please-wait text, i the progress circle, j the contextual menu RecyclerView. The constructor already takes parameters with meaningful names (adContainer, pleaseWaitScreen, contextualMenuBg and so on). It just stores them under letters. MainActivity reads binding.b in hidePleaseWait and isPleaseWaitShown, binding.c in hideContextualMenu and isContextualMenuShown, binding.d in computeContextualMenuPosition, and binding.j in updateContextualMenu. MainActivityTest, InterstitialTest and HelpAndSettingsTest use e, b, g and f directly.

The fix is to rename each field after its constructor parameter, which is also the view's id name. I considered keeping the letters and adding named getters, but that would leave two names for every view. The tests would probably keep using whichever they found first. The binding is plain Java with public final fields, so a straight rename is the smaller change. It also matches how a generated binding names its fields. I'll update the class comment so it no longer says the fields keep one-letter names MainActivity reads.

Every reader has to change together, because a missed one won't compile. That covers MainActivity's uses of b, c, d and j, and the test uses of b, e, f and g. HelpAndSettingsTest also reads help.binding.c and help.binding.d, the policy link and the video tutorial on the help screen. So the help fragment's binding needs the same treatment, and I'll check whatever else reads it. I also need to search the rest of the project for a, h and i, the banner container, the please-wait text and the progress circle. The casts in MainActivity, such as binding.pleaseWaitScreen as LinearLayout, are redundant. They are harmless, so I'll leave them.

No behaviour changes, so the existing tests are the check. backClosesOpenDrawer still opens the drawer and confirms that back closes it without finishing the activity. The please-wait test still checks the overlay is visible and clickable, that cancel runs the callback once, and that the overlay ends up GONE. The drawer navigation tests still select My audios and the help items through the nav view's menu. If they pass unchanged apart from the field names, the rename is complete.